The diet plan intro screen's breakfast list has two foods, but only the first one appears: that row seems to take the full height of the list and hides the second. Both foods should be visible so users see the whole meal.

The current test sets two breakfast items, checks that the adapter count is 2, measures and lays out the list at 1080 by 2000, and reads the name from the view holder at position 0. None of that shows the second food on screen. The adapter count only counts data, and position 0 can be found even when it is the only row laid out. The likely cause is the row layout: its height probably matches the parent instead of wrapping its content. RecyclerView lays out only the rows that fit, so one row as tall as the list leaves no room for the next.

The fix belongs in that row layout. It is probably shared with the other lists that have the same symptom: the day strip, the recent food rows and the filter list. Each of those tests gets a matching check. Here, after the existing measure and layout, I assert that the list has 2 children, meaning both foods are actually laid out. That number depends on the first row being shorter than the list's 2000 pixels, which a wrapped row easily is.